The generated view-binding classes, including the achievements-tutorial, rate-us dialog, settings and no-comments bindings, implement an interface named ImageToImageParams and find their child views through a helper called TypedArrayHelper. Neither name says what it does. Code written against the standard AndroidX view binding contract cannot accept these classes. Every binding class should satisfy that standard contract and use the standard child lookup. Binding behaviour must stay the same: required views, the first missing id reported, and the errors thrown for a wrong view type.

Right now each binding class declares that it implements e6.ImageToImageParams. Its static bind method walks a fixed sequence of ids, inside a labelled missingId block everywhere except the no-comments binding, which nests if checks instead. For each id it asks on.TypedArrayHelper for the child and stops on the first null. The tutorial, rate-us and no-comments bindings call TypedArrayHelper.findChildViewById and cast the result. The settings binding calls TypedArrayHelper.findChildView and assigns the result to typed locals with no cast, so that method is probably generic. The id variable always holds the lookup in progress, so the error names whichever view was missing first.

The interface and helper names are unclear. Nothing suggests ImageToImageParams is the root-view contract of a binding, or that TypedArrayHelper searches a view tree. More importantly, helpers, base fragments or delegates typed against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to have every binding implement ViewBinding and look up children through ViewBindings.findChildViewById.

I could rename the two odd types, or make ImageToImageParams extend ViewBinding and keep the indirection. Depending directly on the library types is simpler. It removes a layer nobody needs and matches what the view binding tooling itself expects. It does need the viewbinding artifact on the classpath, which I still need to confirm in the build configuration. ViewBinding requires a getRoot returning a View. Each class should already have a getRoot for the old interface, but I need to check that the signatures line up; the narrower root types such as ScrollView and ConstraintLayout are fine as covariant returns.

The lookup itself must keep its meaning: return null when no descendant has the id, so the missingId logic still works. The casts in the tutorial, rate-us and no-comments bindings stay as they are. A layout that declares a different widget under an id such as rateUsRb still fails with ClassCastException rather than the missing-view error, as the existing comments say. For the settings binding I switch from findChildView to findChildViewById without adding casts. ViewBindings.findChildViewById is generic, so inference gives each local its declared type. The divider stays a plain View, so any view type with that id still passes. The order of lookups does not change, so the reported id is still the earliest missing one. Guidelines in the tutorial layout remain required children like any other.

The same replacement has to happen in every binding class, not just the few I am looking at. Any caller that stores or passes a binding as ImageToImageParams must switch to ViewBinding. Once nothing refers to e6.ImageToImageParams or on.TypedArrayHelper, I should check whether other code still uses them before removing them. I should not assume they are unused.

A test should pin down three outcomes for bind. Inflating a complete layout gives a binding whose fields are all non-null and whose getRoot is the inflated root. Removing a single view makes bind throw the missing-view error naming that id. Removing two views names the earlier one in lookup order. Another test should show that every binding instance is assignable to ViewBinding. A layout with the wrong widget type under a cast id should keep producing ClassCastException.